The capture screen's state-holding classes use names that do not match what they hold. In TorchStateSync, the field called torchState actually holds the whole PhotoUiState, and the result it reports depends only on whether a photo exists or a capture is running. Related camera helpers have the same kind of mismatch. The names should say what each value holds, so readers stop misreading the code. Behaviour must not change.

TorchStateSync keeps a State called torchState, takes a MutableState with that name in its constructor, and casts it back to MutableState in create() to build the next instance. invokeSuspend casts the value to PhotoUiState and reports true when getPhoto() is non-null or isCapturing() is true, reading the state twice. Nothing there concerns a torch, so the field name misleads. I'll rename it to uiState in the field, the constructor parameter, create() and invokeSuspend. I'll leave the double read alone because changing it would alter behaviour, and the comment already explains it. The class name itself probably could be clearer too, but renaming it would reach every call site, so I'm keeping this to identifiers local to the class. The rename is meant to leave the bytecode's behaviour identical.

The same cleanup runs through the siblings. In FlashModeSync, cameraState becomes imageCaptureState, and its bare flash-mode integers become the named ImageCapture constants, keeping the mapping CameraBinder uses. CameraBinder's fields are renamed in place to match what they carry. PendingInviteResolver gets real names for its holder and snackbar host. Callers that construct these classes positionally still need a check, because a swapped argument would compile silently. A test should pin down the callback result for the four combinations of photo present and capturing, before and after the rename.